A photo that cannot be loaded has no clean way to say so. The session's photo call must always hand back bytes. Callers should instead get a plain "no photo" answer when nothing could be loaded, and a later request for the same photo should try again rather than stay stuck. The home-loading entry point should also be narrowed to module use.

Right now `photo(path)` returns a non-null `ByteArray` from `photoBytes.getOrLoad`, whose loader runs `publicOrSignedIn(hasAccount(), ::token)`. Since `getOrLoad` only accepts a loader returning bytes, the only way to report a missing photo is to throw. Waiters already treat a throw as ABANDONED and retry, but callers then have to catch. I'd rather let the loader return null and have `getOrLoad` return null straight away. The outcome then stays ABANDONED, nothing is cached, and waiters retry instead of failing. Caching an empty array would pin the miss forever, and throwing pushes exception handling onto every photo caller.

Callers of `photo` now have to handle null, and the loader chain probably needs to yield nullable bytes. `hasAccount` is read on the first load, and a null result is not cached. So a later call can load again, for example after sign-in. A test should show that a null loader returns null, that the next call runs the loader again, and that a concurrent waiter retries. Separately, I'm making `home` internal to match `loadHome`.